Leaving the work-detail pager while its long-press menu or its info panel is still fading out crashes the app. The fade's end callback runs after the page's view is already gone. Leaving the screen mid-fade should be harmless, and a test should keep it that way.

In InspDetailFragment, the end listeners of the menu and bottom-panel fade animations call requireView() and then hide menuLayout or bottomPanel. If the user backs out of the pager during the fade, the fragment's view is destroyed before onAnimationEnd fires. requireView() then throws, and the app goes down. The callbacks already null-check the found layout, so reading view? and skipping the hide when the view is gone fits that code. Cancelling the animators when the view is destroyed would also work, but it needs lifecycle hooks and more code than two lookups.

The test in InspTest must reach both paths. For the menu, I long-press the image twice so the menu shows and then starts fading, and I leave the screen at once. For the panel, a single tap starts a wait before the fade. I post leave() on the main looper 200 ms later so the screen goes as the panel starts fading. Each step then idles long enough for the fade to end. The test passes if nothing throws.